In the RL detail list, the voice score and the delete button sometimes show up on rows where they don't belong. This happens after scrolling, because recycled rows keep the state from the previous entry. Low-score entries should never show a score. Entries without a user id should never show delete.

The adapter's bind code sets voiceScore to VISIBLE and fills in its text only when getOverall() is above 50. Otherwise it never touches the view. The delete button works the same way. For a non-null userId it is set VISIBLE or INVISIBLE depending on whether the id equals HttpUrl.userId, but a null userId leaves it alone, and the comment even says so. The holders are reused, so a row that once showed a score or a delete button keeps it when it is rebound to an entry that should hide it.

The fix is to give every branch an explicit state. When the score is 50 or below I set voiceScore to GONE. When userId is null I set voiceDelete to INVISIBLE, which matches the existing "not mine" branch and keeps the row from shifting. I also update the comment. A test should bind a high-score entry owned by the current user, then rebind the same holder to a low-score entry with a null id, and check that both views end up hidden.